The arrow energy page's view binding uses generic field names such as firstLintView, secondLintView, titleText and bodyText. From those names a reader can't tell which ruler sets arrow weight or which text shows energy. The fields should be named for what they hold, so the fragment, the value setters and the tests read clearly.

Today LintScrollBinding holds two LintViews and two TextViews with positional names. ArrowEnergyFragment attaches ArrowWeightListener to firstLintView and MeasuredSpeedListener to secondLintView. It writes the formatted energy into titleText and the game-level description into bodyText. ArrowWeightValueSetter and MeasuredSpeedValueSetter push values into the first and second rulers, and their javadoc repeats those generic names. So does every test that drags a ruler or reads a text. I'll rename the four binding fields and constructor parameters to arrowWeightView, energyText, gameText and measuredSpeedView, keeping their order so the constructor callers don't change. I'd rather do that than add comments, because the comments would only restate what the names ought to say.

Every use has to move together: the fragment's listener wiring and post calls, both value setters and their comments, and the assertions in SerieInfoTabsTest and FocEnergyRulesTest. No behaviour changes. The tests should still check "Energy 0.0 ft·lb" and the level text through the new fields. Anything else that builds this binding, such as layout inflation code, probably also needs a look.